On my own business card screen there is no way to reach my subscriptions, even though the publish and shangtan entries appear there. Also, opening the organisation from my own card goes to the wrong company. It should open my main company. Both affect the user's own profile view.

In BizcardShowActivity, when QyesApp.qyescode equals fQyescode (I am viewing my own card), only my_publish and my_shangtan are made visible. The layout probably already has a my_subscription row, but nothing shows it or wires it up. I want to do that in the same owner-only branch: find the RelativeLayout, make it visible, and have a click start SubscriptionListActivity with startActivityForResult and request code 201. I am keeping 201 as a literal for now, but I still need to check that it doesn't collide with other request codes handled in onActivityResult. The my_subscription field also needs declaring, and SubscriptionListActivity needs importing and registering in the manifest.

The organisation branch that starts OrganizationActivity puts mainCompany into the "qyescode" extra. On my own card that field is probably not my company, so OrganizationActivity would look up the wrong org in OrgManager. When isMyself is set, I pass QyesApp.mainCompany instead. For anyone else's card, the existing mainCompany value stays. A test should check that the subscription row shows only on my own card, and that the org extra matches QyesApp.mainCompany for myself.